The address adapter on the home screen has no way to rebuild its tiles when the set of wallets changes, for example after a wallet is added or dropped. Callers need one entry point on the adapter that, given the current wallets, refreshes the list so that there is one tile per wallet showing that wallet's address, followed by the "+" tile. Without it, the grid goes stale after wallet changes. The empty-address label call also needs to match the current form of the type-label helper.

Today the adapter binds tiles from data it already holds. An empty address shows the type label through the helper, using ByteUtils.enabledFlag, and gets no click listener. A real address turns blue and becomes clickable. Nothing on the adapter rebuilds that data from a fresh wallet list, so each caller would have to do the work itself. My plan is to add an updateDataSet(wallets) method. The adapter's fragment is HomeFragment2, and its progressViewModel.keysProgress map lists the wallets' keys first and in order. So the first wallets.size keys give me the addresses with no need to derive them again from each Wallet. The load itself belongs in LoadAddressesTask, which I run in the fragment's viewLifecycleOwner.lifecycleScope. That ties the work to the view's lifetime and keeps the adapter free of a scope of its own.

There are weak spots. The cast to HomeFragment2 throws if this adapter is hosted by another fragment. The !! on keysProgress.value throws if the map is not yet filled. take() returns fewer keys than wallets if the map is short, so the task may get lists of uneven length. I'm casting the entries to Wallet because the parameter is ArrayList<*>. The label call becomes setAddressTypeLabel(labelCode, flag), so I still need to check that the helper in app.wallet really has that signature now. A test should check that the addresses passed along match the first N keys in order, with N equal to the wallet count.